The sign-out confirmation dialog in settings wires its cancel and OK buttons to a listener whose name no longer fits the naming used across the rest of the project. Classes and helpers are being renamed together, so this call site must follow. Without it the build breaks, and the naming stays muddled for anyone reading the dialog code.

Today the dialog built here gets the z3_title and z3_msg texts for sign-out. It creates one SignOutClickListener from the settings activity and the ViewDialog, then attaches that same instance to both z3_cancelbtn and z3_okbtn. Because one listener serves both buttons, it probably tells them apart by view id. Naming it after sign-out describes only one of its two outcomes. Other files are being renamed in the same pass (for example, the layout listener in the moment screen and the sticker and time helpers), and this listener is part of that rename.

I only swap the type at this call site. The constructor still takes the same two arguments, and both buttons keep sharing one instance, so the dialog should behave the same. I am not moving the button logic inline or splitting it into two listeners, because that would change behaviour in what should be a pure rename. Any other references to the old listener name still need a look. A test should check that cancel only dismisses the dialog, OK still signs out, and tapping outside still cancels.